The search-again domain model types its card interactions (odInitialInteractions, odSwitcherInteractions, onItemVisible) with the framework's UI-layer ActionModel. It should use the v2 domain action type, so the domain layer stops depending on UI contract models and stays consistent with other components.

Right now SearchAgainCardDomain imports ActionModel from the framework's contract.action.model package. That is the same type the UI models use. So a domain class holds UI-layer action objects, and the mapper probably passes them straight through without a real domain-to-UI step. Other component domain models are being moved to ActionDomain from contract.v2.domain.action at the same time, and this file should follow. This is a plain type swap on the three list fields; origin, destination, position and the StationDomain shape do not change.

Changing the field types breaks whatever builds these lists and whatever reads them. I still need to check the DTO-to-domain mapper, which must now produce ActionDomain. I also need to check the domain-to-UI mapper, which must convert ActionDomain into ActionModel if the UI model keeps using it. Empty lists should still map to empty lists. A mapper test should verify that each of the three lists, including onItemVisible, comes out with the expected converted actions in order.